The Realm persistence helpers in FeedList put an explicit cast on the value returned by realm.copyToRealmOrUpdate. One cast goes to RealmFeed in the game, hot, recent and follow feed persisters, and one goes to RealmFollowHistory in persistFollowHistory. The method already returns the type of the object passed in, so these casts add nothing. They clutter the code, make IDE inspections warn, and hide the real typing from readers. The same kind of unneeded cast is being cleaned up across the codebase. Each persister should keep doing exactly what it does now, with no behaviour change.

Each persist method now hands copyToRealmOrUpdate an object and casts the result back. The four feed persisters pass feed.getRealmData(feedType, …), whose second argument is the existing RealmFeed looked up by id with findFirst(). persistFollowHistory passes follow.getRealmData(). Realm's copyToRealmOrUpdate is generic and returns the same type it receives. That means the cast to RealmFeed or RealmFollowHistory is probably redundant, assuming getRealmData is declared to return RealmFeed and RealmFollowHistory and not some wider type. I still need to check those return types in Feed and FollowHistory. If either one is declared more loosely, removing the cast would break compilation instead of just tidying.

The simplest fix is to drop the casts and leave everything else as it is. The local variables realmFeed and realmFollowHistory are assigned and never used, so I could remove them or turn the calls into plain statements. I'm keeping them so this stays a pure cast removal, in line with the matching edits elsewhere. Those include the lambda parameters in ExploreItem, ChatAudioService, LiveReplayController and Message, the Optional results in AppPreferences and DiceBetInfo, and the deserialize result in AppPreferences.

Runtime behaviour doesn't change. A checked cast to the declared static type can never fail, and the upsert by primary key works the same as before. Nothing else in this file has to change. Since bytecode behaviour is identical, a test doesn't need to cover the casts themselves. It only needs to confirm that persisting a feed, and then persisting it again with the same id, leaves one RealmFeed row with the updated data. The same check should apply to a follow history.